Running `/showip help` does not show the help text; only a bare `/showip` does. Also, `setip` saves the IP with a trailing space, so the stored and displayed value is slightly wrong. The help subcommand should work, and the stored IP should have no stray whitespace.

Right now the help block in ShowIPCommandExecutor only runs when `args.length == 0`. A user who types the obvious `help` argument probably falls through to whatever the executor does with an unknown subcommand. Accepting `args[0]` equal to "help", ignoring case, in the same condition reuses the existing help output and needs no separate branch. The `||` short-circuits, so `args[0]` is never read when there are no arguments.

For `setip`, the loop appends each argument followed by a space. That means "setip mc.host 25565" saves "mc.host 25565 " with a trailing space. I keep the loop so multi-word values still join, and trim the built string before `main.getConfig().set("ip", ...)`. A bare `setip` would now store an empty string instead of an empty builder result, which is the same. Tests should check that `help` in any case prints the help, and that setip saves "mc.host 25565" exactly. The prefix config key rename and the permission node change go along with this in Main and IPCommandExecutor.